The start screenshots of the main and about screens render in Robolectric's default 320 dp-wide window. On the main screen the bottom bar leaves the photo count no room, so the picture does not show the app as it looks on a real phone. The run should use a phone-sized window. It should also fail loudly, rather than skipping quietly, if either activity is missing now that both exist.

The `Start` test builds each activity with `Robolectric.buildActivity`, lets the frames settle and saves a PNG under target. The screen size is never set, so it runs at Robolectric's default width of 320 dp. At that width the bottom bar crowds out the count, and the screenshot shows a layout that no real phone user sees. I'll put a class-level `@Config(qualifiers = "w411dp-h891dp")` on the test, with a comment saying why. That gives a typical phone window for both `MainActivity` and `AboutActivity` without touching the app code. Setting the size per activity would be more fiddly and gives nothing extra.

`show` also looks up each activity by string with `Class.forName("run.moritz.howmany." + name)`. If the class is missing, it prints "is not in the build yet" and returns. That was scaffolding for activities that didn't exist yet. Both are in the build now, and other tests in this package reference `MainActivity` directly. So I'll pass `MainActivity.class` and `AboutActivity.class`, drop the unchecked cast and the `@SuppressWarnings`, and get the name from `getSimpleName()` for whatever later code prints. A rename then breaks compilation instead of silently skipping a screenshot. What a rerun should confirm is that both PNGs are still written at the new size and that the count is visible in start-main.png.